The doc comments on the card display properties of the credit card item model carry internal process tags, such as an issue number and work-round labels. These mean nothing to readers of the code. The comments should plainly say what each property is, so the documentation stays clean and lasting.

CreditCardManageItemData exposes three derived properties for the card content. features returns cardNumber, the number groups. cardType returns cardBrand, the network. isHighlighted returns isDefault, so the default card is drawn on the darker background. Each of their KDoc comments ends with a parenthetical that names an issue number and a work round. That is bookkeeping from how the properties came about. It says nothing about behaviour and will go stale.

I am only dropping the parenthetical and keeping the descriptive sentence word for word. Rewriting the comments could change what they claim, and the properties and their getters stay exactly as they are, so nothing that reads them is affected. No other file changes in the same pass. This is documentation only, so I am not adding a test. Compiling unchanged is enough.